The photo-publishing helpers cast fields such as mPathOrigin and mPathPublish to BeanPhoto every time they set a width or height. These fields already hold BeanPhoto objects, so the casts are just noise, and they hide where the real types are. Readers have to wonder whether the casts guard against something. The code should read plainly, with each field accessed directly, and nothing about what gets stored or published should change.

In this helper, the loop that builds each BeanPublishPhoto and the later loop after initPublish both cast the path fields to BeanPhoto before writing width and height. Each value is the string form of the Point from BitmapUtil.caculateBitmapWH, for example "1080" and "1920". The later loop assigns beanPublishPhoto.mPathPublish.filePath without a cast. The first loop also assigns new BeanPhoto() to mPathPublish and mPathPublishFullHD. So the fields are probably declared as BeanPhoto already, and the casts do nothing. I'll confirm the declarations in BeanPublishPhoto before relying on that. If any field were typed more loosely, the cast would matter and removing it would not compile.

The fix is to drop the casts and touch nothing else. I am not adding local variables or helper methods. The same redundant casts also appear in PublishHelper2 and PublishOneSetOfPhoto, on mPathPublishFullHD, mPathShare, mPathPublishShareNoPrinter and mPathPublishMask. I'll clean those at the same time so the codebase stays consistent. PublishHelper2 also casts the argument to VdsAgent.showToast, and that one goes too. Because a cast to a type the field already has is a no-op, behavior cannot change. Compiling is the real check. A test could still pin down that after initPublish, each mPathPublish carries the origin's filePath and the measured width and height strings.